The boolean on `DocumentWindow` that tracks whether a signing URL is being fetched is named `signUrlLoading`. That does not follow the project's naming convention for boolean state, which uses an `is` prefix. So it reads like a noun or a URL value rather than a yes/no flag. Rename it to the convention so the window's state reads consistently and its meaning is obvious at every use. Behaviour stays unchanged.

`onClickSign` sets the flag to true before starting the background task and calls `updateAllViews`. It resets the flag to false on each failure path: connection failure, message error, HTTP error, and the final unknown-error fallback. Each reset happens inside `doInUiThreadIfOpen` and is followed by a view update and a toast. On success the window goes to auth and is not reset, as the comment says. The name `signUrlLoading` is the only problem. It's a plain rename to `isSignUrlLoading`, and every assignment here keeps the same value and order.

The property is declared on `DocumentWindow` and is probably read by view code that shows a loading state or disables the sign button. The declaration and all readers need the same rename, which I'll do through the IDE's rename refactoring rather than text replacement. Then the compiler will catch any missed reference. Kotlin's `is` prefix also changes the generated getter name, so any Java or reflective access should get a quick look. No new behaviour is needed. Existing tests that touch the flag should still check that it is true during loading and false after each failure path.